Our paged list screens each tag their list request with a hard-coded number: 201 in most, 888 in the vogue comment list. The same number then has to be retyped in requestSuccess. One shared request code for the refresh/load-more request would stop these from drifting apart and silently dropping replies.

DesignerRecommendActivity sends "Discover/moreDesigner" with the literal 201. In requestSuccess it routes on what == 201 to loadMoreEnd, and DISCOVER_ADD_ATTENTION goes to its own branch. A comment already notes that requestSuccess matches on that literal. The same pattern repeats in DesignerFragment, VogueFragment, DesignerMoreGoodActivity and ProductListActivity. DesignerVogueDetailActivity uses 888 instead. I'll switch this screen to REFRESH_CODE, a shared constant that the refresh base classes probably expose. I'll do the same in the sibling screens so all the list requests use one name. The alternative, a per-class constant, would keep the duplication.

The risk is a collision. REFRESH_CODE must not equal DISCOVER_ADD_ATTENTION or any other what code these classes use, or the wrong branch will run. I still need to check its value against those constants. The outdated "201" comment should also be reworded. A test should confirm that a reply tagged with REFRESH_CODE reaches loadMoreEnd and that the attention reply still goes to its branch.